Our bottom sheet fragments build their dialogs from an in-house dialog class instead of Material's standard bottom sheet dialog. We want every sheet built on AppBottomSheetFragment to use the stock Material bottom sheet dialog. This keeps their behaviour consistent with the library, and window setup and show/back listeners must keep working unchanged.

Right now SheetFragmentC's onCreateDialog constructs a BaseDialog with the fragment's theme, sets the soft input mode to 16, and attaches BottomSheetShowListener2 and BackKeyListener. In onStart it casts the dialog with `as? BaseDialog` and returns early if the cast fails. That guard is the subtle part. If I only swap the constructor, the cast fails and onStart quietly returns. Then applyWindowMode and the draw-behind-system-bars setup never run, and there is no error to show it. So the cast target and the comment above it must change together with the construction.

The same BaseDialog-to-BottomSheetDialog swap is needed in the other sheets: BirthdayPickerDialog, MediaPickerSheet, HelpSheetFragment, DailyRewardDialogFragment, WithdrawAccountDialog, ChatFragment, LantaRenChatSheet, AudienceListFragment, FilterController and InterestPickerSheet. I also need to check that none of the show listeners or other code still expects BaseDialog. AudienceListFragment looks up design_bottom_sheet, which BottomSheetDialog provides. A test should confirm that onStart in SheetFragmentC still applies the window mode and edge-to-edge flags once the dialog is a BottomSheetDialog.